Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and some places carry comments only to decode them. The visibility states should be readable by name, with no change in what appears on screen.

In BitmapLoadTarget, once the bitmap loads, the code hides cameraContainer with setVisibility(8) and shows picPreview and refreshButton with setVisibility(0). A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in ManipulatePicActivity, LoadingView, FullScreenCheckInfoView, the adapters and FavoritePicObserver. I'll switch each call to View.GONE and View.VISIBLE. These constants have the same values, so behaviour is identical: same views, same order, and capturedBitmap is still assigned last, only after all three views are found. The comment stays, minus the now-redundant number mapping.

I'm doing this as a plain literal-to-constant swap at each call site rather than adding a helper, so each edit can be checked against its old value. The adTag line in PictureViewHolder's updateButtons probably still needs a look, since it sets visibility through a local computed from 0 and 8. A test should confirm that after a load the camera container is GONE, the preview and refresh button are VISIBLE, and capturedBitmap is set.